Code across several modules reaches the application context through a provider named `AppContextProvider2`. We want every caller to use the single `AppContextProvider` instead. That leaves one consistent access point and lets the numbered variant go away without breaking the build.

In this config provider, the `BusinessContext` built for a biz key gets its context from `AppContextProvider2.getApplication()`, which is imported from `unnamed`. The same accessor shows up in the UGC API holders, header utils, the publisher box, the Falcon engine, the indicator mapping source and the table cache. Each of them calls `getApplication()`, `application`, `applicationContext`, `getContext()`, `context` or `getAppContext()`. If `AppContextProvider2` is removed, every one of those call sites breaks, so they all have to move together.

I'm keeping each call's member name as it is and changing only the receiver to `AppContextProvider`. That only works if `AppContextProvider` exposes the same members, so I still need to check that for every form in use, including the Java static call in `PublisherBoxManager`. No behaviour should change: the builder chain and the `bizName` fallback stay the same. A build is the main check. A test could also assert that the context passed to `BusinessContext` is the application instance.